The date picker sheet does not currently work as one piece. The composable that draws the lunar/solar switch and the year, month and day wheels expects its state object to toggle lunar mode and to accept the position chosen on each wheel, but the state class offers neither. The class is also internal and exposes its display values only through getters, which the Java list provider that builds the wheel options cannot use directly. The picker needs to compile and behave end to end: the switch flips modes, each wheel updates the state, and the chosen day can be read back as a plain solar date.

DatePickerState2 keeps a lunar flag, three mutable display values (year, month, day) and three derived states built by passing StateListProvider straight to derivedStateOf. StateListProvider is Java and implements a raw Function0, so invoke returns Object. Passing it directly does not give the typed State<List<Int>> the Kotlin fields declare. Its mode 2 now resolves a Solar, so monthOptions cannot stay a list at all. The provider also reads picker.displayYear as a field, which only works if the property is a plain JVM field. Since the class is internal, I also want it public so the Java side and the composable can reference it by name.

My plan is to make the class public and put @JvmField on the three display states. I will wrap each provider call in a lambda with an explicit cast, and change monthOptions to State<Solar>. I prefer the cast over rewriting the provider in Kotlin because the provider is shared and keeps its mode switch. The existing comment about derivedStateOf computing only on first read still holds, so passing this during construction stays fine. On top of that I will add the handlers the composable references with method references: a lunar switch handler that assigns lunarMode, and year, month and day handlers that turn a wheel index into a value. Year indexes into the companion's years, month into yearOptions (which, despite its name, holds the month numbers from mode 0), and day into getDayOptions(). A small accessor will turn the derived Solar into a CalendarDate.

The handlers trust that the wheel index is in range for the list it came from. If a list shrinks after a year change, for example when a lunar year has a different set of months, a stale index could overrun it. That needs a look in the wheel code. The composable, the typealias file and the provider change alongside this. Tests should pin down that toggling lunar mode converts the display values, and that each handler maps an index to the right list entry. They should also check that the chosen lunar date comes back as the correct solar CalendarDate.